Our Robolectric tests for ads and the remove-ads purchase flow read and reset public static counters and helper methods that live on the ad and billing classes themselves, such as `AppOpenAd.loadCount`, `InterstitialAd.showCount`, `AdView.loadCount`, `AdLoader.loadCount` and `TemplateView.getNativeAd()`. Those classes now carry test-only surface that the real SDK classes do not have. I want the tests to keep checking exactly what they check today: how many loads and shows happen, whether a native ad was placed, and what a purchaser no longer sees. They should do it without the ad and billing classes exposing any test hooks.

Today the test classes' `@Before` methods zero static fields directly on `AppOpenAd`, `AdView`, `AdLoader`, `InterstitialAd` and `BillingClient`, and the assertions read those same fields. Whether a native ad arrived is checked through `TemplateView.getNativeAd()`. The tests work only because the classes the app compiles against were given public counters. That couples those classes to the tests. Any class that matches the real API would break every assertion here.

I want the counting done from the test side. Robolectric shadows fit this well. I can put an `@Implements` shadow on `InterstitialAd`, `AppOpenAd`, `AdView`, `AdLoader` and `BillingClient`. Each intercepts `load`/`show` (or `launchBillingFlow`), bumps a static counter on the shadow, and then calls the real method through a reflector marked `@Direct`. Calling through matters. The tests depend on what the real classes do afterwards: after `idle()` the app-open ad reports shown and then dismissed, `settingsAd` goes from `INVISIBLE` back to `VISIBLE`, and a second load follows the show. A mock that only counts would lose all of that. I could also route ad calls in the app through an injected interface and fake it in tests. That changes production code purely for testability, when the shadows can leave it alone. I'll keep all the shadows in one test-only holder with a single `reset()`, so every test class clears the same state the same way. That includes the billing purchase history.

Robolectric does not instrument these third-party packages by default, so shadows on them would silently never apply. Each test class needs `@Config(shadows = {...}, instrumentedPackages = {"com.google.android.gms.ads", "com.android.billingclient.api"})`. `AdsTest`, `PurchaseTest` and `QuranIndexTest` all need the same config and the same `StandInShadows.reset()` call in place of the field resets. Other test classes that touch these ads probably need it too; I still have to look through them. `GoogleAds.isInterstitialLoaded = false` stays in the `@Before`, because it is app state, not a counter.

`getNativeAd()` has to go as well. The observable effect of a loaded native ad is that the template gains a child, presumably the native ad's label. So the check becomes `getChildCount()` equal to 1 for a free user and 0 for a purchaser. I should confirm that the template starts with no children and adds exactly one, or these counts would be checking layout rather than the ad. In `PurchaseTest`, `BillingClient.getLastListener()` also disappears. The listener the store reports to is the one the home screen handed its billing client, so I'll read that activity's `purchasesUpdatedListener` field with `ReflectionHelpers`.

I need to watch for a few edge cases. The shadow counters are static, so without the reset, counts would leak between tests. The banner test still asserts `adView instanceof AdView`, and that holds because the real class is still the one constructed. The purchaser test must show zero app-open loads, zero `AdLoader` loads and zero `AdView` loads. That only means something if the shadows are actually active, so the instrumented packages have to be right.

The assertions should keep their exact current numbers. On first start the app-open ad loads once and shows zero times. It shows once after leaving and returning, and the load count reaches 2 after the dismissal. The banner loads once and never reloads across an app-open show. The interstitial loads once, shows once on click, and loads a second time after the dismissal. Launching the billing flow counts one. If these match the old field-based values, the move to shadows has changed nothing the tests observe.